ElementModel has two methods whose names say nothing about their purpose: `hasValue1()` and `setElementValue1(ElementValue)`. `hasValue1()` sits next to `hasValue()` but means something different. It is true only when the maximum value length is greater than zero, while `hasValue()` accepts zero. `setElementValue1` stores the initial value once and ignores later calls. Anyone reading the leaf and column-building logic, or the loading code in DataModel, has to look up what the "1" means. Both methods need names that say what they do, with behaviour unchanged.

Right now `hasValue()` returns `mMaxValLng >= 0` and `hasValue1()` returns `mMaxValLng > 0`. The only difference is the zero case, and the suffix hides it. `hasValue1()` drives several decisions. One is whether a node counts itself as a leaf in `buildIndexAndLeafChildren`. Another is whether a child goes into the leaf list or the branch list. It also decides which children go into the vector whose loop sets `mColumnIdx`. `setElementValue1` copies the value into `mElementValueInit` through `makeCopy()`, but only while that field is still null, so the first call wins.

I'm renaming rather than merging or changing logic. Folding the strict check into `hasValue()` would change every caller that relies on `>= 0`. So I keep both and give the strict one a name that states its meaning: `hasNonEmptyValue()`. For the setter, `setInitialElementValue` matches the write-once behaviour that its existing comment describes. Nothing about comparisons, the null guard, or visibility changes. The setter stays protected, and `hasNonEmptyValue()` stays public.

Every call site has to move. Inside ElementModel that means the leaf and branch split, the two column-collection loops, and the self-leaf check. In DataModel's load path, the setter is called after `loadFromFile` and again in the loop over models that have a non-null value. Since `hasValue1` is public, other callers in the project probably exist and still need a search. A test should check that the zero case is handled correctly: an element with `mMaxValLng` of zero reports `hasValue()` true and `hasNonEmptyValue()` false. It should also check that a second `setInitialElementValue` call leaves the first stored copy in place.